Hardware version strings with a letter prefix, such as "V1.2.3", are not converted to a number by the hardware version check. The leading letters break the parse, so these devices cannot be compared properly. "V1.2.3" should give the same value as "1.2.3", which is 123.

Today the method returns -1 for empty, null or the text "null". Otherwise it looks for a digit-dot-digit-dot-digit pattern with find(), which matches anywhere in the string. It then splits the whole string on dots and parses parts 0, 1 and 2 as hundreds, tens and units. For "V1.2.3", find() succeeds, but the first part is "V1", and Integer.parseInt throws on it. The regex already tolerates a prefix, so the only thing that fails is the parse.

I could build the number from the matcher's group instead. That would change behaviour for other inputs that work today. Stripping non-digits from the first split part only, with replaceAll("\\D", ""), fixes the prefix case and leaves the middle and last parts as they are. Suffixes on the third part and multi-digit leading parts behave as before. I'll update the comment to match. A test should pin down "V1.2.3" → 123 and "1.2.3" → 123, and check that the -1 cases stay unchanged.